The arc calculator in Pl_Arc reports the perimeter as the arc length alone, with no chord. The perimeter of a circular segment should be the chord plus the arc, as ms.ArcSolve already computes it, so that the two calculators give the same answer for the same figure.

Right now perim starts at 0 and only gets radius times rad added after the reflex-angle adjustment. So the reported perimeter is just the arc. The comment even says the chord is deliberately left out. That disagrees with ms.ArcSolve, which treats the segment perimeter as chord plus arc. The chord is res2 in this calculation; the worked example uses a chord of 4 and a radius of 2.5. The fix is to add res2 into perim next to the arc term. I keep the rest as it is: the angle computation, the switch to pi2 minus rad for the larger arc, and the area formula.

One edge case: res2 has to be in the same unit as radius when it is added. That depends on where the feet conversion (res1 /= 12) happens relative to the chord, and I still need to check that. A test should pin the perimeter for chord 4 and radius 2.5 at about 8.64, not 4.64. It should also check that the major-arc branch adds the same chord.